The Hikvision ISAPI video client misbehaves in several edge cases. After init, getMilliCompression reports the converted 0–100 quality rather than the configured milli-compression. When the camera's bitrate limits cannot be read, the requested bitrate collapses to 0. Init keeps going after it has rebooted and shut down the device, and it swallows thread interrupts. An HTTP audio reader starts even when audio is disabled. Disabling WDR crashes if the response has no XML declaration. Each of these should behave sensibly, so streams start with the right settings and failures end cleanly.

In the non-RTSP path, init overwrites the quality field in place. A value such as 60000 becomes (100000 - 60000) / 1000 = 40, and the comment warns that calling init again would convert the already converted value. Yet getMilliCompression simply returns this.quality, so anyone asking after init gets 40 back and not 60000. I don't want to change what quality holds, because the bucket mapping below depends on it. Instead I'll keep the original milli value in a separate field just before the conversion and have the getter prefer it. The field starts at -1, so the getter can tell that no conversion happened, and before init, or on the RTSP path, it still returns quality.

The bitrate clamp first raises to minBitrate, then lowers to maxBitrate. The comment says both limits are 0 when they could not be read, so the result is 0, which is useless as a stream bitrate. I could fix the limits at the point where they are read, but that code is elsewhere and I'd need to confirm what a failed read leaves behind. Guarding the clamp on maxBitrate > 0 is local and matches the documented "both are 0" state. A camera that really reports a max of 0 would also skip clamping, and keeping the requested bitrate is the better outcome there too.

When restartLater is set on a device that is not a smart driver, init reboots the device and calls shutdown, then falls through. It sleeps and goes on to open RTSP against a device that is rebooting, on a client that has just shut down. It should return straight away with a failure code. The interrupt handling around the 2 s sleep has a related problem: it swallows InterruptedException without restoring the flag, so a thread being stopped carries on into RTSP setup. I'll restore the interrupt flag and return there as well. I'm using -20000 for both. I still need to check how callers read this code, and whether another constant in the project would fit better, so a reboot-then-abort is handled as a normal failed init and does not trigger an immediate retry loop.

The AudioHandler is started for every non-RTSP codec when audio is not carried over RTSP, whether or not audio is enabled. That wastes a thread and an HTTP connection, and it probably logs errors on cameras without audio. I'll add isAudioEnabled to that condition. I should check that the shutdown path already tolerates a null audioHandler and audioHandlerThread, since they will now stay unset in more cases. I'll also update the comment to say audio is read over HTTP only when it is enabled.

In the WDR routine, indexOf returns -1 when the response has no "<?xml version" prefix, and substring(-1, ...) throws. Clamping the start to 0 with Math.max keeps the whole body in that case, which is what we want when the camera returns bare XML. The replacement of every "open" with "close" across the document is a separate concern that I'm leaving alone.

Tests should cover these points. getMilliCompression must return 60000 after init with quality 60000. The bitrate must stay at the requested value when both limits are 0, and still be clamped when real limits exist. The reboot branch must return an error without opening RTSP. An interrupt during the sleep must return with the interrupt flag set. No AudioHandler may start when audio is disabled. The WDR call must succeed on a response without an XML declaration.